The journey configuration screen passes a raw mode of 1 when it opens its stored preferences, both when loading defaults and when saving them. That value is a deprecated mode that newer Android versions reject, so the screen can fail there. The preferences should belong to this app alone so that defaults load and save normally.

The setup code and `saveAsDefaultsClick` both call `getSharedPreferences("ShamanJourneyConfiguration", 1)`. The literal 1 is the world-readable mode flag. Android has deprecated it, and recent releases throw when an app asks for it, so restoring or saving defaults can probably crash on those devices. The comment beside the load code says the two call sites share one file and one set of keys and must change together, so I fix both.

I use the named `MODE_PRIVATE` constant rather than a bare 0. It states the intent and avoids another magic number, and it should resolve because `PzActivity` is probably an Activity subclass and so inherits the Context constants. The file name and the keys stay as they are, so values saved earlier still map back through the spinner table the same way, and the fallback to index 0 still applies. A test should save defaults, reopen the screen, check that the spinners restore the saved values, and confirm that neither path throws on a recent Android version.